The interstitial/native ad manager and its test refer to ad SDK types by short, unclear names such as `m_2`, `a_2`, `g_2` and the `c2.f_2.a_2` builder. Their meaning can't be read from the code, and they are fragile to maintain. Both should use the public Google Mobile Ads API names instead, with the same behaviour and the same logged error text.

Today `InterstitialAdManager` holds its interstitial as an `a_2?`. It builds native ads through `c2.f_2.a_2` with calls `b`, `c` and `a`, and overrides `e` on a `c2.d_2` listener to log "Error : " plus `loadAdError.c()`. The test file then checks the log for "Error : " + `m_2.NO_AD_NETWORK`, expecting exactly one entry when a native ad fails unpaid and none when paid. None of these names tell a reader what they are. I am moving the manager to `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `AdListener.onAdFailedToLoad`, `AdRequest.Builder().build()`, `InterstitialAd`, and property reads like `nativeAd.headline` and `body`. I am also renaming the vague `i` parameter to `width`.

In the test, the only dependency on the old names is the `m_2` import used to build the expected log line. It has to become `LoadAdError.NO_AD_NETWORK`, or the file won't compile once `c2.m_2` is removed. The assertions should keep pinning the same counts: one error log and an empty `adContainer` in the failing case, and zero error logs plus an unchanged full-ad counter of 9 when the user has paid. That way the rename is shown to change no behaviour.